When the viewer steps to the previous or next image, whether by a timed arrow or a runnable, or after an image is removed from the list, the next picture is loaded from the bare file path. The first image is loaded through a "file://" uri, so these later loads behave differently and the picture may not appear. Every image change should load the picture the same way the first one does. On returning to the screen, the guide overlay should not linger. The slide show's image listener and the head-gesture handling also need access to this screen's hint and navigation state.

Today the screen loads its first image with imageLoader.displayImage("file://" + imageList.get(currentIndex).imagePath, …) and a listener. PrevImageRunnable, NextImageTimeoutListener and PrevImageTimeoutListener each build their own call instead. So does the branch that clamps currentIndex when it equals imageList.size(). Those calls pass imagePath with no scheme, and the image loader probably can't resolve a bare path. The cause is four copies of the load call that drifted from the main one. Rather than add "file://" in four places, I'll route them all through the activity's displayImage helper, passing null as the listener and loadingOptions as the options. The uri is then built in one place and every navigation path stays consistent. The helper's exact behaviour with a null listener still needs a check.

Several helpers become package-private so classes outside this one can call them: isFirst, isLast, showBitmap, showHintText and showHint. The new SlideShowImageListener needs showHint and the handler to report a failed load. Its messages 3 and 4 must match what the handler already does. onResume gains a post of hideGuideTask, so any guide left showing from before a pause is cleared. I also add three booleans for head tracking: changed marks that baseline angles have been caught, and two flags mark that a yaw or pitch action is armed until the head recentres. Their names, unusedFlagE and unusedFlagF, are unclear. The sensor code that reads them still needs a look.

Edge cases: the timeout listeners run only after isFirst or isLast returned false, so currentIndex stays in range. After a removal the index is clamped down, but an empty list would still leave it at -1, and that needs checking. Tests should confirm that prev, next and post-removal loads all request a "file://" uri for the current index, and that resuming hides the guide.